Opening an app's store page recurses forever and crashes when no installed app can handle market: links, because the retry without a market package keeps failing. The fallback to any market should run once, then stop quietly, so the call never takes the app down.

In goAppShop, any exception from startActivity leads to a call back into goAppShop with an empty market package. When the chosen market is missing, that retry lets any market: handler pick the link up. But if nothing on the device handles market: links at all, the retry throws too, its catch calls goAppShop with "" again, and this repeats until the stack overflows. The retry has no stopping point. The cleanest stop uses the argument itself: retry only when marketPkg is non-empty. The empty-package call is already the final fallback, so a failure there should simply be swallowed. A counter or an extra parameter would do the same job with more surface. I also reword the comment to say the retry happens once.

I probably also want a Robolectric test where activities are checked, so startActivity throws because no activity can be resolved. It should call goAppShop with a market package that isn't installed. It should pin down that the call returns normally and that no activity was started.